When the server reports that the account has logged in elsewhere, request handling clears the stored user name and avatar and broadcasts a refresh to the main screen. That broadcast still uses the old `com.hqgj.aishang` action. Now that the app lives under `com.belbenor.aishang`, the main screen probably never refreshes and keeps showing a stale user. It should refresh under the app's current name.

In `GetRequest`, on the "logged in elsewhere" path, the code resets `uname` to "请登录" and `uimg` to empty in SharedPreferences. It then sends an Intent whose action is built as "com." + "hqgj." + "aishang" + ".receiver.UpdateMainViewReceiver_1". It is unclear why the string is split up, and it spells the old package. The new tests sit under `com.belbenor.aishang`, so the receiver probably listens for the belbenor action. I still need to check how `UpdateMainViewReceiver_1` is registered. `PostRequest` and `ListRequest` contain the same concatenation, so all three change together.

I'll write the action as a single literal, "com.belbenor.aishang.receiver.UpdateMainViewReceiver_1". Deriving it from `getPackageName()` would tie it to the applicationId, which need not equal the action the receiver declares. The rest of the path stays as it is: if `result` contains "{", it is still delivered as a success. A test should feed a kicked-out response and assert three things: the broadcast carries the new action, `uname` is "请登录", and `uimg` is empty.